DataCollectionPreference takes and keeps its callback as a general Dependencies object. What it really needs is something that can publish events when the data-collection setting changes. Its field and constructor should work in terms of the event publisher type, so callers pass the right thing and the class's intent is clear.

At present DataCollectionPreference stores a public final field named callback, typed as components.Dependencies, and takes the same type as the constructor's subscriberProvider argument. The constructor reads a stored setting from a SharedPreferences file keyed by the given name, then falls back to a manifest meta-data flag, then to true. The callback is probably there to announce changes to the enabled state. That is a job for com.google.firebase.events.Publisher, not a dependency container. I will switch the import, the field type and the constructor parameter to Publisher. I am keeping the existing names callback and subscriberProvider so that changes elsewhere stay small, even though the parameter name fits the new type less well.

Anything that builds this class, or reads callback and calls methods on it, needs checking. That code probably has to pass a Publisher now, and any use of Dependencies-specific methods has to become a publish call. The preference lookup order should not change. A test should build the class with a stub Publisher, check that callback is exactly that instance, and check that enabled still comes from the stored preference, then the manifest flag, then true.